A brand-new player's saved state has none of the word-battle game in it. There are no regions or levels, no heroes, no resources and no hp restore timer. The client part also has no timer for the user's turn in a timed battle. As a result, the map, battle and timer logic have nothing to read on the very first request. A new user should start in a playable state: the first region open with its first level, the warrior awakened and selected, full hp, the starting boosters from the game config, profile level 1 with no experience, and idle hp and battle timers.

Today the storage initializer for a new user sets `serverStruct`, `utils` (with `auto_listening` off) and an empty `tutorials`, and nothing else for the game. `initClientStruct` creates `clientStruct` with only `time` and `timerDeltaClient` at zero, and only when it is missing. The request entry point restores storage, calls `initClientStruct` and builds a `World` from it. The map processor then asks `regionModel.regionCanPlay`, and `Timers` wires up a `HealthTimer` and a `BattleTimer` against the world. Those pieces expect `regions`, `heroes`, `resources`, a `timers.hpTimer` and a battle timer struct to be present, and for a fresh user they are not.

I could make each model create its own defaults lazily when a field is missing. That would spread the "what does a new player look like" decision across region, hero, resource and timer code, and every reader would need a null path. I'd rather build the whole starting shape once in the initializer, next to the other defaults, so the models can assume it exists. I write it in the same style already used there: `DynamicObject` with separate object and numeric field arrays, set through `Runtime.setField`.

Here is the shape I intend to build. The regions struct has `currentLevel` 0 and a `regions` array holding one region. That region has `lastLevelOpened` null and a single level, which is `opened` true with `changeWordCount`, `playCount` and `stars` at 0. The heroes struct has `current` set to "WARRIOR". Its map holds RANGER and SHAMAN as "CLOSED" and WARRIOR as "AWAKENED", all at level 1. The resources struct has gold, goldAll, stones and stonesAll at 0 and hp at `GameConfig.MAX_HP`. Both the hp timer and the client's `timerBattle` use status "WORK" with `startTime` and `endTime` at -1 and `timeLeft` 0. That matches what `Timers.endBattleTimer` writes back when it resets a struct, so a fresh timer and a cleared one look alike.

For boosters I don't want to hardcode names or counts. `GameConfig.INITIAL_VALUES` carries a `BOOSTERS` map. I iterate its keys and give each booster an object with a numeric `count` taken from the map, so the config stays the single source. If that map is absent the loop would fail, so I should confirm the config always defines it.

There are a few edge cases to check. I set `level` and `exp` on `profile`, and `hpTimer` on `timers`, by reading those fields from storage. That only works if the initializer has created them before this point, which I believe it does but will check. `initClientStruct` only acts when `clientStruct` is null, so a restored storage that already carries a `clientStruct` would not gain `timerBattle`. Whether saved storage includes `clientStruct` needs a look. Numeric fields go in the double arrays, so hero levels and booster counts serialize as numbers, and they should survive a save and restore round trip as JSON.

A test should start from empty storage, run the initializer and `initClientStruct`, and assert the following. There is exactly one region with one opened level and `currentLevel` 0. The current hero is WARRIOR, with WARRIOR awakened and the other two closed, all at level 1. Hp equals `MAX_HP` and the other currencies are 0. The booster names and counts match `INITIAL_VALUES`. Profile level is 1 and exp is 0. Both timer structs are idle with -1/-1/0. It should also check that a map `select_region` for the first region reports it playable on a fresh user.